The repository's getPinsByCategoryID declares a flow of nullable Pin, which probably does not match the non-null Flow<Pin> that its overridden declaration and callers expect. This likely keeps the module from compiling. It should return a flow of non-null pins and keep its current emission behaviour.

Right now getPinsByCategoryID combines three flows: the category from pinDao.getPinCategoryByID, the unread chats, and the pinned-thread unread count. Each of these goes through distinctUntilChanged. The combine builds pinFolder and emits it only once every source has emitted at least once. The method is an override, but its return type is Flow<Pin?>. Flow is covariant, so that type is not a subtype of Flow<Pin>. If the parent declares the non-null type, as I expect it does, the override is rejected. This is probably one of several nullability mismatches fixed across the project together.

I plan to change the declared type to Flow<Pin> and cast the combine result. I prefer this to filterNotNull or mapNotNull because those would add an operator and could silently swallow emissions. The cast leaves the emissions exactly as they are today. The risk is that the cast is unchecked because of erasure. If pinFolder can ever be null, that null reaches collectors typed as non-null, so the lambda's result type still needs a look. A test should pin down that one Pin is emitted only after all three sources have emitted, and that it is the folder for the requested category.